When a grid template view is reused for new data, its title header and grid cells that were hidden for earlier data stay hidden even when the new data has them. After an empty cell, the remaining cells also show the wrong items. Rebinding should always reflect the current data.

The binding code in GridTemplate hides the header (child 0) when there is no holder or the title is null or empty. It never makes the header visible again in the other branch. The cell loop works the same way: a null dataItem hides that cell and jumps to the next column, and nothing ever restores the cell's visibility. Because these views are probably recycled, a GONE state set during one bind carries over into the next. The cell loop also skips the itemIndex increment on the null path. Going by the misaligned items, the increment probably sits further down the loop body, so every cell after an empty one reads the wrong element.

The simplest fix keeps the existing branches. The header's else branch sets it VISIBLE. The null path advances itemIndex before continue, and non-null cells are set VISIBLE before they are filled in. Resetting all visibility at the top would also work, but setting it in each branch is clearer. A test should bind data with an empty title and a null item, rebind with full data, and check that the header and every cell are visible. It should also check that a cell after a null item shows the item at its own position.